The service that service-locator id 27 resolves to is still cast and declared as the generic `Clock2` across feed, comment, video and MQTT code. That hides what the elapsed-time figures in perf annotations and timeout messages are measured against. Call sites should name the clock type under its specific name.

In `FreshFeedAnnotateRunnable.run` I resolve slot 17, id 27 from `this.handler.injector`, cast it to `Clock2`, and subtract `startTimeMs` from `now()` to get the `since_start` annotation on marker 31653913. The same id-27 service is cast to `Clock2` in the feed timeout task, the comment cache classes, the player subscriber and the perf trackers. It is also the declared type of fields and constructor parameters in `MqttStats`, `VideoPerformanceTracker` and `HeroPlayerImpl`. The rename to `UptimeClock` goes on at those other call sites.

The fix here only swaps the cast to `UptimeClock`. The resolve arguments and the arithmetic stay as they are. A cast to `UptimeClock` only works if the id-27 binding really is an `UptimeClock`, and that still needs a check. The same holds for where `startTimeMs` is set: it has to come from the same clock, or `since_start` becomes meaningless. A test should confirm that `since_start` equals the clock's `now()` minus `startTimeMs`.